The generated criteria builders silently drop a condition when a caller passes null. For example, andCodeEqualTo(null) or a one-sided Between quietly yields a broader query than was asked for. Null arguments should fail loudly to the caller instead of only being logged.

Right now addCriterion throws a RuntimeException inside its own try and catches it on the spot, logs "Null problem:" with the property name, and skips criteria.add. The chain carries on, so the query runs with one condition fewer. With the two-value Between overload, a single null bound drops the whole range. The comments in this class state that outcome outright. Callers can't see it, and a missing filter can return far more rows than intended. I want to keep the log line, since it records the property, and then rethrow the same exception from the catch. I prefer that over replacing the block with a bare throw. Because the caught e is effectively final and the try only throws a RuntimeException, Java's precise rethrow lets "throw e" compile without a throws clause.

The same pattern sits in many sibling criteria classes. Every class using it needs the same edit. In one class there is an explicit return after the catch that becomes unreachable and has to go. The comments that describe silent dropping are now wrong and should be reworded. Callers that relied on passing null to mean "no filter" will now get a RuntimeException, and that probably needs a look. A test should check three things: a null single value throws, either null Between bound throws with the "Between values for" message, and no criterion is added in either case.